When the chat order list fails to load, the empty view shows the wrong text. If the server sends a message, the user sees a generic failure text. If the server sends none, the user sees a different, often empty, field. The server's message should appear when present, with the fixed failure text as fallback. Picking an order must also return it to the opening screen reliably.

In the failure branch, `emptyView.setEmptyText` uses `TextUtils.isEmpty(orderModel.getMsg())` to choose `getMessage()`, and otherwise shows "获取数据失败". That is backwards: a non-empty `getMsg()` is hidden behind the fixed text, and when `getMsg()` is empty the view falls back to `getMessage()`, which may be empty too. The comment describes the same inverted logic. I'll negate the check so a non-empty `getMsg()` is shown and "获取数据失败" covers the empty or null case. I'll update the comment and no longer use `getMessage()` in this branch.

In the item click handler, the fragment uses `getLifecycleActivity()` to set the result and finish. That name is unclear for a Fragment. The standard `getActivity()` returns the host, so I'll call that for `setResult(RESULT_OK, dataIntent)` and `finish()`. A test should check that a failed response with a msg displays that msg and one without falls back. It should also check that tapping an order returns the JSON extra "data" with RESULT_OK.